The photo picker and camera helpers no longer build against the current picture selection module. The selector singleton is now reached as `PictureSelectorImpl.instance`, and the config's crop flag is called `isCrop`. Gallery, system photo picker and camera flows need to work again, still passing the caller's crop, preview, count and media-type choices through.

Today `toPhotoPicker` and `toPhotoTaker` reach the selector through `PictureSelectorImpl.getInstance()` in three places. The first is the system photo picker path, used when it is available and the `googlePhotoPickerEnable` flag is "1". The second is the gallery fallback behind the storage permission. The third is the camera path behind the camera permission. The camera call also passes the crop option as the named argument `cameraIsCrop`. The selector's API has changed: the singleton is now an `instance` property and the crop parameter is `isCrop`. So these calls stop resolving. I'll switch all three to `instance?.` and use the new parameter name, rather than add a `getInstance()` shim that would leave two ways to reach the same object.

The gallery and picker calls pass `PictureConfig` arguments by position, so I still need to confirm that the third and fourth positions are still crop and preview. The camera call gives only the media type and crop, so its other defaults are worth a check too. A test should show that crop set on the camera path reaches the config, and that the picker and gallery paths still honour crop, preview and max count.